The recycle list adapter loads each entry's thumbnail through the image loader using unclear names (g_2.a().a(...)) that hide what the call does. The image-loading call should use the loader's readable API names so the code can be read and maintained, with thumbnails shown exactly as before.

Today RecycleListAdapter imports com.c.a.b.g_2. When an entity's parsed small-picture list is not empty, it calls g_2.a().a(imgUrl, vh.image, AppContext.getDisplayOptions(), null) on the first URL. The names say nothing, which makes reading and debugging the adapter hard. Companion work switches BaseApplication, the configuration, and the display options over to the Universal Image Loader's readable names (ImageLoader, DisplayImageOptions). So here I import com.nostra13.universalimageloader.core.ImageLoader and call ImageLoader.getInstance().displayImage with the same four arguments.

This is a rename only. The guard on imgUrls.size(), the use of the first URL, the shared display options and the null listener all stay the same. I keep the change small and don't restructure the adapter. Other call sites change together with this one: ImageGridAdapter, ProfileFragment, and possibly more that I still need to check. If any file still imports g_2, the build will catch it. A check should confirm that the first thumbnail still loads into vh.image, and that entries with no small pictures trigger no load.